Code around the quiz screens reads QuestionContainer with property syntax: question, questionId, correctOption, isUserCorrect, selectedUserOption and selectedUserOptionIndex. It does not compile because the class has only methods and keeps question private. Those reads and writes should work, and existing method callers should keep working.

QuestionContainer holds a private question and tracks the user's choice in mSelectedOption, where -1 means nothing is chosen yet. It offers methods such as getQuestionId(), getCorrectOption(), isUserCorrect() and setSelectedUserOption(Int). Kotlin callers that write container.questionId or container.selectedUserOption = i fail to compile. Renaming the methods to properties would break everything that still calls them. I am adding properties alongside the methods instead, and each one delegates to the existing method or to mSelectedOption.

Plain properties would compile to getQuestionId(), isUserCorrect() and setSelectedUserOption(int). Those JVM signatures clash with the existing methods, so each accessor needs its own @JvmName. I am also making question public with a JVM name of question(). That is probably to keep it away from a getter elsewhere in the class, which I still need to check. selectedUserOption and selectedUserOptionIndex both map to mSelectedOption, so they stay consistent with each other and with setSelectedUserOption. A test should check four things. A write through either property is visible through the other property and through the methods. The unset value stays -1. The isUserCorrect property and correctOption agree with their methods. The question property returns the question the container was built with.